The main shortener screen's test does not cover the helper buttons next to the URL field or the FAQ entry in the options menu. If pasting from the clipboard, clearing the field, or opening the FAQ breaks, nothing catches it. The test should check these: an empty-clipboard toast, pasting clipboard text into the field, clearing it, and the FAQ item opening a view intent.

Right now the activity test checks the invalid-URL status message and then goes straight to `shorten(...)`. The input helpers are never exercised: `main_button_url_insert` and `main_button_url_clear`. In the menu test, the library and settings items are checked, but `menu_action_faq` is skipped. So I'm adding checks at those two points rather than writing a new test method, because the activity and library are already set up there. The insert button should be clicked twice. First, with an empty clipboard, I expect the toast text to equal `R.string.clipboard_empty`, read through `ShadowToast.getTextOfLatestToast()`. Then I set text on the `ClipboardManager` system service and expect `main_input_url` to hold exactly that string.

After the clear button is pressed, the field should be empty. Clearing also matters for ordering: the existing `shorten` helper runs right after, and it probably types into the same field. Leaving pasted text there could affect it, so clearing first keeps the existing flow as it was.

For the FAQ item, the target is probably an external page, so I check only that the next started activity's action is `Intent.ACTION_VIEW` and don't assert any address. The check sits between library and settings, matching the order of the `getNextStartedActivity` calls. The imports for ClipboardManager, Context, EditText and Intent may need checking.